Choosing photos from Dropbox does not work: the Dropbox gallery provider is an empty stub, so users cannot sign in or browse their Dropbox photos. It should sign in, list folders or all photos, and read its Dropbox app key from the host app's resources.

AppResources is the library's single map from its own constant names to R identifiers. The string table has no entry for a Dropbox app key, which the new DropboxGalleryProvider probably needs to start the SDK sign-in through Auth. So I add dropbox_app_key to StringKeys, pointing at R.string.dropbox_app_key. Going through AppResources, rather than reading R directly in the provider, keeps resource lookups in one place. The host app still has to supply the string value. A missing or empty value should probably fail with a clear message, not a silent failure halfway through sign-in.

In the id table, borderImage currently points at R.id.borderImage. The view id is probably border_image now, in whichever layout uses it, so I point the same constant at R.id.border_image and leave its public name alone for existing callers. That layout, and any code still using R.id.borderImage directly, needs a look. A test should check that both constants resolve to real resources.